The event activity repository and the domain use cases that refresh activities post "activities loaded" notifications on the EventBus using a message type from the `app.account.events` package. Other calendar and instance notifications in these same classes already use, or are moving to, the app's own eventbus constants package. Subscribers such as the priority-pin edit screen can only react reliably if every publisher and subscriber agrees on one activity create-or-update event type. I want all activity create/update notifications in the app to go through that single shared event type, with the same calendar id and activity list as before.

Today `EventActivityRepository` has several private helpers: `postActivityList`, `postFetchedList`, `postActivityUpdate`, `postListUpdate`, `postCalendarActivity` and `postCalendarList`. Each wraps a calendar id and a list of `OvenEventActivity` in `ActivitiesLoadedMessage` and hands it to `postMain` on the default EventBus. The single-activity helpers wrap the item with `listOf`. The calendar helpers turn `activity.calendarId` into a Long. Use cases such as `UnattendOvenEventUseCase`, `FetchOvenInstanceUseCase`, `UnlikeEventUseCase`, `SaveEventUseCase` and `SyncPushHandler` post the same message. `EventActivitySyncManager` posts it too.

EventBus dispatches by class. A subscriber registered for one type never sees posts of an unrelated type, so a half-done migration would quietly stop UI refreshes. The fix has to swap the type everywhere at once. I'm replacing `ActivitiesLoadedMessage` with `EBEventActivitiesCreateOrUpdate` from `works.jubilee.timetree.constant.eventbus`, using the same (calendarId, list) constructor shape. Keeping that shape means every call site changes only its class name. The posting helpers and their threading stay as they are: `postMain` in the repository, and plain `post` in the sync manager. I considered keeping the old class as an alias or posting both types. That would double-deliver events and keep the split alive, so a clean swap is better.

Beyond this file, the import and post calls change in the use cases and sync classes. The `@Subscribe onEvent` in `EventPriorityPinEditFragment` must change its parameter type, or it stops receiving events. I still need to search the project for any remaining subscribers of `ActivitiesLoadedMessage`. The same files also move `EventInstancesUpdate`, `CalendarUpdatedEvent` and `EventActivityDeleted` to their eventbus-constant equivalents, and I'll keep those in step. A test should register a subscriber for the new type and check that a repository post delivers the right calendar id and list. That includes the single-item case and the Long conversion of `calendarId`.